LegacyThemeFragment and similar screens call u.d and u.c from com.facebook.imagepipeline.cache.u in onResume and onPause. That class is not in the project, so these files do not compile. They should build and keep their other lifecycle behaviour, including the night-resource theme check.

Right now onResume calls u.d(this) before super.onResume() and then ThemeUtils.checkNightResource(getActivity()). onPause calls super.onPause() and then u.c(this). Besides the two calls, the only thing tying the class to the file is the import of com.facebook.imagepipeline.cache.u. Nothing in the project provides that class, so the import and both calls fail to resolve. What d and c actually do is unclear. One obvious fix is to write a class u in that package with empty d and c methods. I'd rather not put a made-up class under a package name it doesn't belong to, because it would look like real behaviour. Instead I'll drop the import and both calls, and leave a short comment where each call was, so the paired resume and pause steps can still be traced.

I'll remove both calls together so no half of the pair is left behind. I'm keeping the super calls and checkNightResource in their current order. OreoActivityFixer and ThemeSupportFragment use the same pattern and get the same treatment. Other classes probably do too, so I'll search for any remaining imports of that class. A test should check that the module compiles, that resuming the fragment still runs the night-resource check after super.onResume, and that pausing still reaches super.onPause.